When the teacher home page opens without a network connection, it fails to set up its no-network state correctly. It should open showing the no-network hint in the empty view, with the bottom bar hidden. Today the offline opening does not reliably reach that state.

In the fragment's view setup, updateEmptyView() is called right after the empty layout is attached to courseListView and hidden. At that point bottomLayout has not yet been assigned from linear_bottom. updateEmptyView probably decides between the no-network text and the ordinary empty text, and it probably toggles bottomLayout's visibility too. That would explain the bug: with no network, it touches a field that is still null. It either crashes or skips hiding the bar. I still need to look at updateEmptyView itself to confirm which fields it reads.

The smallest fix is to call updateEmptyView() only after bottomLayout is looked up. I prefer that over adding a null check inside updateEmptyView, because a null check would quietly leave the bar visible on first open. I also need to check whether updateEmptyView uses any views assigned later, such as topInfoLayout or buttonLayout. For the test, I want the page built with no active network to show data_empty_txt_no_network in data_empty_text, and linear_bottom to be GONE.